The profile screen's settings list is out of step with the rest of the app. The "rate us" item should show the app's review dialog, which lets the user choose a store. If that dialog cannot be shown, it should open the store page for the app. The "about us" item should open the app's About screen. The back button should be set up the same way as on other screens. The contact email should not depend on an address constant from the old about screen. The screen must keep building and behave the same for every other item.

Today the profile screen leans on helpers that no longer match the rest of the app. The settings list gets a listener taking (position, holder), though only position is ever used. The "rate us" item (case 7) calls ReviewingUs.showReviewingUs(this) and opens the market link only if that returns false. The "about us" item (case 9) starts AboutUs. The back arrow goes through adjustBackButton. mailToShare builds its mailto Uri from AboutUs.NS. I want the screen to use the shared pieces instead: the review dialog in PointActivationHandler, the About activity, and BaseActivity.setupBackButton. SettingsAdapter's click callback should take just the position, which probably means the adapter's interface changes with it and other callers need the same edit.

The rate flow is the part that needs care. showReviewDialog does not tell me whether it showed anything. So I treat a normal return as shown and catch RuntimeException as not shown. Only in that case do I fall through to the existing market intent. I keep the didIt name and the fallback block so the store path stays the same. The handler is built with (this, 2). I still need to check what mode 2 means in PointActivationHandler and confirm it is the review mode rather than a points flow. An alternative is to keep a boolean-returning wrapper, but the exception path is the only failure signal I can count on without changing the dialog class. Catching only runtime exceptions keeps real errors visible in the other code paths.

For the email, I drop the address constant and pass an empty string to Uri.fromParts("mailto", ...). The recipients then have to come from the mail array. I still need to look at how mailToShare passes those to the intent, because with an empty mailto part nothing else addresses the message. The subject and the Html.fromHtml body stay as they are, and an empty info still gives an empty body. Case 9 keeps its SINGLE_TOP and CLEAR_TOP flags and only points at About. The click listener on btnImage still navigates to main, so only the back-button setup call changes.

I also add a public DEFAULT_MODE of 0 on the activity. Nothing in this screen's switch uses it. It is probably a mode value that callers elsewhere pass when opening the profile, and I should confirm the launching code agrees on 0.

Tests should cover a few cases. Tapping "rate us" when the review dialog shows must not fire the market intent. When showReviewDialog throws, an ACTION_VIEW intent for market details of the package must go out. Tapping "about us" must start About with both flags set. The contact intent must be ACTION_SENDTO with the mailto scheme, an empty address, and the given subject. The other list positions should route exactly as before now that the callback receives only the position.